The test helper in AppLinkViewModelTest takes an integer flag, yet it is only ever called to list apps that are not favourites. The parameter is noise and makes the assertion harder to read. It should say plainly that it expects the non-favourite apps.

Right now `namesWhereFab(int isFab)` goes through `DBHelper.getInstance(context()).getAllApps()` and collects the names of apps whose `getIsFab()` equals the argument. Its one call site, in `favouritesAndTheRestAreListedApartAndFabChangedMovesARow`, passes 0. The favourites side of that test already uses a literal list ("Instagram", "WhatsApp", "Telegram"), so the general form of the helper is never used. A reader has to work out what 0 means before the assertion against `getNotFabApp()` makes sense.

I'll make it a no-argument helper with a name that states its purpose, `notFavouriteNames()`, and fix the comparison to `getIsFab() == 0`. I could keep the parameter and add a named constant, but with a single caller a dedicated name reads better. Behaviour doesn't change: the same list is built in the same database order. So the test should still compare that list with `getNotFabApp()` and then check that `fabChanged` on the first non-favourite returns 1.